When adjusting a competitor, the rank list fills with the ranks of that competitor's category. The preselected entry is wrong: it lands one entry after the competitor's actual rank. The competitor's own rank should be selected, so the user does not have to correct it by hand.

In AdjustAction, when a competitor is picked, I clear oneElementsList and add the rank of every competitor in the same category that has a positive rank. When I reach the selected competitor (matching getCid case-insensitively), I record selPos as oneElementsList.size(). That is a 1-based count, and the default is also 1. The value probably goes to setSelection later, which takes a 0-based index, so the highlight sits one past the right rank. If the competitor is the last ranked entry, the index is past the end of the list. The simplest fix is to keep selPos as a true index: record size() minus one right after adding the entry, and start at 0. I prefer that to subtracting one at the setSelection call, because then selPos means what it says. I still need to check every later use of selPos, since any code that relies on the old 1-based value would now be off by one the other way.

Unranked competitors add no entry, so if the selected competitor has no positive rank, selPos stays at 0 and the first entry is selected. With the old default of 1 it was the second. A test should pick the first, a middle and the last ranked competitor in a category and confirm that the selected spinner item equals that competitor's rank. It should also check that an unranked competitor selects index 0.